Looping sounds leak media players. Each time a looping sound finishes and playback moves on to the next chained player, the finished player is never released, so a long listening session keeps piling up native players. Switching from a meditation to a music track can also keep meditation behaviour, and an earlier track's URI can be chained instead of the current one. Resetting a meditation can also leave its progress updates running. Gapless looping should keep working without these leftovers.

In the completion handling, the non-meditation branch calls `setMediaPlayer(getNextPlayer())`, prepares a new next player and plays, but it never releases the player that just finished. Every loop leaks one `MediaPlayer`. I'll call `mediaPlayer?.release()` right before the swap. In `reset()`, the order is wrong: `it.reset()` runs first, then in meditation mode `it.seekTo(0)` runs on a player that is already reset. That probably throws, and the catch swallows it, so the `progressTask` callbacks are never removed. I'll remove the callbacks and seek first, then reset and close the `volumeShaper`. In `loadMedia`, `meditationMode` is only ever set to true, so loading music after a meditation leaves it set. I'll assign it from `meditationPath != null` every time. Also, `musicUri` and `meditationUri` are never cleared. The next-player chaining relies on the remaining URI, and the old comment admits that with both set, music wins. So each branch clears the other URI, and I'll update the comment to say only the loaded URI is kept.

The test should play a short local sound well past two loops, recording each created player through the shadow's create listener. It should assert that playback continues and that exactly two players, the current one and the next, are not in the END state. It's worth checking whether other paths swap players without releasing them too.